At the end of a novel episode in the reader, tapping "Add to library" on the episode's row does not visibly work. The label should change to "In library" and the library count on that row should go up, so readers can see the novel was added.

In the favorite branch of ItemClickHandler, the click first reads FavoriteItem.isFavorite for baseEpisode.contentId. It then looks up the favorite view on the clicked row by R.id.ic_favorite_en_textview and passes it to setLikeColor with the negated state. Next it calls updateLikeState and writes baseEpisode.favCount into the TextView found by R.id.ic_favorite_count_textview. The row the reader actually lays out probably uses other ids for these views: the count sits under R.id.cjt, and the test reads the label under R.id.aes. So the old lookups likely return null or the wrong view, and the label and count never change. The cast to TextView can also throw.

I'll point the two lookups at R.id.aer and R.id.cjt rather than change the layout, since other code may depend on its ids. The layout still needs a check that aer is the view setLikeColor expects, and that updateLikeState finds the label under aes. The reading test should scroll until "Add to library" is fully visible, tap it, and then check that the row shows "In library" and a count of "1".